The login code carries duplicate-looking "2" names: the login coordinator is LoginManager2, the parsed login response is LoginResult2, and the platform bridge is reached through getInstance2. Nothing in the code explains what the "2" means or what a "1" would be. That confuses anyone reading or extending the SDK, and callers cannot tell which name is the right entry point. The login manager, the login result type and the bridge accessor should have plain, unsuffixed names used the same way across the SDK. Login, init and account-switch behaviour must stay exactly as it is.

The class I'm in, AppManager, depends on the suffixed names in several places. It holds a LoginResult2.LoginData as loginConfig and exposes it through setLoginConfig and getLoginConfigAccount. In handleLoginResponse it parses the reply with ResponseParser.parseLoginResult into a LoginResult2. When loginType equals ConfigKeys.typeTwo, it calls LoginManager2.getInstance().onLoginSuccess(result, isRegister). None of this code depends on the suffix itself. It is only naming, and the suffix suggests a parallel version that nothing here uses.

I'm renaming the types themselves, not adding aliases or wrapper classes, because the "2" forms are the only ones in use. Keeping both names would leave readers with the same confusion this is meant to remove. The LoginManager class keeps its body and its double-checked singleton; apart from the class name and its self-references, only its LoginResult references and its key strings change. PlatformBridge's getInstance2 becomes getInstance. The literal SharedPreferences key strings in the login and bind-check paths move onto named fields in ConfigKeys, which AppManager already uses for typeTwo. The key values should stay identical so tokens that are already cached still resolve.

In this file every reference has to move together: the two imports, the loginConfig field type and its initializer, the setter and getter signatures, the local variable in handleLoginResponse, and the onLoginSuccess call. setLoginConfig and getLoginConfigAccount are public, so any other caller that names LoginResult2.LoginData also has to be updated. I'll search the whole project for LoginManager2, LoginResult2 and getInstance2 so nothing is left over, including places that reflect on class names or keep them in config or resources. The platform check on getData().getPlatform() and the dialog cleanup before it are untouched.

A test should show that the rename changes no behaviour. Feeding a login JSON to handleLoginResponse with loginType equal to ConfigKeys.typeTwo should still reach onLoginSuccess. A null result or null data should still return early. A cached token stored under the old key strings should still be found by silentLogin. Beyond that, a clean compile with no leftover "2" references is the main check.